The gallery's bulk select-all state is reported as one value with no source attached, so each source's page overwrites the others' state. Each source should keep its own last-reported select-all status in one shared place, so pages cannot clobber each other.

Today the paging fragment's handler, on message 10, passes `getSelectAllStatus()` to `GalleryClickManager.updateSelectStatus` without saying which source it belongs to. The sign-in fragment, on each resume, calls `GallerySelectedManager.setSelectStatus(getSource(), STAUS_NONE)` with a source. So the two callers report the same state through different managers, and only one of them is keyed by source. I'll keep this state in `GallerySelectedManager`, which already holds the selection, as a map from `SOURCE` to `SelectStatus`. Both callers will use one `updateSelectStatus(source, status)` that writes under a lock on the map.

I still need to check whatever reads the old click-manager status and move it to read the map by source. Reads of the public map aren't locked, so that needs a look too. A test should pin down three things: updating one source leaves another source's entry alone, a later update replaces the earlier one, and a sign-in resume sets its source back to `STAUS_NONE`.